The ad-format tests each write their own anonymous listener classes that record callbacks as words into a list. They also each carry a private copy of the same helper that polls the tracker for reported ad actions. In the banner test this amounts to a five-method BannerInteractionListener plus a tracked(count) method, and the same patterns repeat across the other ad tests. The copies can drift apart, and every new test has to rewrite them. I want one shared listener-and-tracking helper that all the ad tests use. The recorded words and the assertions must stay exactly as they are now.

Right now BannerAdTest builds an anonymous BannerAd.BannerInteractionListener. It appends "rendered", "render failed " plus the code, "show", "click" and "dismiss" to the calls list. It also has a private tracked(count) method. That method sleeps 20 ms per loop, up to 250 times, until Tracker.tracked reaches the count. It then casts each entry to AdAction and collects its type. AdFormatsTest has the same polling code under the name trackedTypes, and AppAdLoadingTest has its own interstitial recorder. This is plain duplication, and it grows with every ad format.

I'm creating one AdCalls class that implements every listener interface the tests use: template, splash, reward video, feed, banner and interstitial. It writes each callback into a list passed to its constructor. It also offers a static trackedTypes(count) with the same polling loop. I'm putting it in the com.miui.zeus.mimo.sdk package so it sits beside the listener types. The other option is a small shared base class or per-format factory methods. A single class is simpler for the call sites, where each test just passes new AdCalls(calls). The catch is that methods with the same name across interfaces must agree. onAdShow, onAdClick and onAdLoadFailed share one word each. The banner's onRenderFail and the template's onAdRenderFailed(int, String) both write "render failed " plus the code.

For BannerAdTest, the words must match the old listener exactly. The test asserts "[render failed 3000, rendered, show, dismiss]" and checks that "click" does not appear and "dismiss" does. onRenderSuccess, onRenderFail, onAdShow, onAdClick and onAdDismiss in AdCalls keep those same strings. After the switch the AdAction import is no longer needed in the test, and neither is the BannerAd import. The Tracker import stays, and the sorted helper stays because the last assertion still sorts the tracked types. AdFormatsTest and AppAdLoadingTest move to the same helper, with their own private copies removed.

The existing assertions are the check. "VIEW" and "CLOSE" must still be among trackedTypes(2). The sorted trackedTypes(3) must still equal CLOSE, VIEW, VIEW. The callback sequence string must be unchanged. If every test keeps passing without any assertion being edited, the shared helper behaves the same as the copies it replaces.